The map fragment's camera-jump code carries redundant casts: a long cast on the current-time value and an int cast on an animation duration that is already an int. These trigger lint warnings and clutter the code. Cleaning them up keeps static analysis quiet and the code easier to read, with no behaviour change.

In ClusterMapFragment, the camera-jump path stores System.currentTimeMillis() into lastCameraPositionUpdateTime with an explicit (long) cast. currentTimeMillis already returns a long, so the cast does nothing. Later, animationDuration is declared as an int and set from CAMERA_ANIMATION_DURATION_MS, yet it is cast to (int) again before it is passed to animateCamera. Both are redundant-cast warnings. The same cleanup pass is probably also removing throwaway locals and needless casts in the paint boxes, the crop type parser and the details dialog.

The fix is to drop the two casts and leave everything else alone. I am not changing the type of lastCameraPositionUpdateTime, and I am not inlining animationDuration. Keeping that local leaves room to vary the duration later, and the comment about the call-gap measurement still holds. Nothing else depends on these casts. No test is needed beyond confirming that the project compiles and that smooth and instant camera jumps still behave the same.